The OTP screen misbehaves in two ways. When it switches between the waiting and idle states, it clears every pending message and callback on the app's shared main handler, not only its own delayed show/hide work. That silently drops work that other parts of the app scheduled on the same handler. Separately, if a remote key such as D-pad right, or an on-screen keyboard char, delete or clear event, arrives before any fragment is attached, the activity crashes. The screen should cancel only its own pending transitions and ignore keyboard input safely when no fragment is present.

Today `runnable` is just the handler from `CellcomTvSDK.getMainHandler()`, a main-thread handler that is probably shared across the app. In the waiting path and in `showIdle`, the code calls `removeCallbacksAndMessages(null)` and then `postDelayed`s a block that fades views in after `MEDIUM_ANIMATION_DURATION`. The cancellation is needed: a fast Waiting/IDLE flip must not leave both the loader and the content visible. But passing null removes everything queued on that handler, including work posted by unrelated code. The existing comment even admits this.

What I want is to scope the cancellation to this screen's own posts. The handler API already supports this: messages carry a token, and `removeCallbacksAndMessages(token)` removes only messages whose obj matches that token. So I give the activity a private `stateToken = Any()`, post both delayed blocks with that token, and remove by the same token before each post. The plain `Handler.postDelayed(Runnable, Object, long)` overload is only available from API 28, so I go through `HandlerCompat.postDelayed(handler, runnable, token, delay)`, which handles older levels. A separate handler instance for the screen would also work, but it changes more and still leaves any stray posts on the shared handler. Saving Runnable references and calling `removeCallbacks` on each is possible too, but that is more bookkeeping than one token. Because the token is per activity instance, two instances of the screen also won't cancel each other's transitions.

Edge cases: the two states still cancel each other, because both use the same token, so the mutual-exclusion behaviour the comment describes is kept. Blocks already running are not affected, the same as before. One thing the token does not fix is callbacks that are still pending when the activity is destroyed. They would still fire against `binding`. Removing by `stateToken` in onDestroy would be a natural follow-up, but I'd check the lifecycle code first rather than assume.

The second problem is in `onKeyDown` and the `OTPKeyboardCallbacks` methods `onCharEntered`, `onCharDeleted` and `onCharClears`. Each calls `supportFragmentManager.fragments.last()`, which throws NoSuchElementException on an empty list, and the comment in `onKeyDown` documents that. Key events can reach the activity before the first fragment transaction commits, so this is a real crash path. Switching to `lastOrNull()` is enough. The following `is OTPKeyboardCallbacks` check is already false for null. In `onKeyDown` that means the key falls through to the default handling, and the char callbacks simply do nothing. I'll update the comment to describe this behaviour instead of the exception.

Nothing outside this file should need changes. The new import is `androidx.core.os.HandlerCompat`, and androidx.core is already on the classpath because of `isGone`/`isVisible`. The public shape of `runnable` stays the same.

For tests, a Robolectric-style check on the looper should pin down three things. First, a callback posted on the shared main handler by other code survives a call to the waiting or idle transition. Second, calling waiting and then idle in quick succession runs only the idle block after the delay. Third, D-pad right and each char callback invoked with no fragments attached neither throw nor touch anything, and `onKeyDown` returns the superclass result.